Several binding classes that the data binder mapper instantiates have numbered or suffixed names, such as CategoryListBinding2, CategoryListBinding3, FeaturedProductsBinding2/3, ProductDetailBinding3, ProductDetailBindingImpl2, ProductItemBindingImpl2, SortItemBinding2Impl and SortItemBindingImpl2. Those names say nothing about which layout each class binds. Some of them don't even match the base class they extend. When reading the mapper or debugging a layout, you have to open each class to find out what it is for. These classes should carry names that describe the layout they bind. Behaviour stays the same: each layout tag keeps producing the same kind of binding.

In the mapper, each layout id is switched on and its "layout/..._0" tag is checked before a binding is constructed. For activity_category it constructs CategoryListBinding3, and item_seller_page_categories gets CategoryListBinding2. The two main-page product lists get FeaturedProductsBinding2 and FeaturedProductsBinding3. The simple product screen gets ProductDetailBindingImpl2, and its option layout gets ProductDetailBinding3. main_product_single_view gets ProductItemBindingImpl2, and the two sort variants get SortItemBinding2Impl and SortItemBindingImpl2. None of these names tells you which layout is meant. They also clash with their parents: CategoryListBinding2 extends SellerCategoriesBinding, and SortItemBindingImpl2 extends SortItemBinding3. Only the numeric suffix separates them.

I'll rename each class after the layout or role it binds. The seller category list becomes SellerCategoriesBindingImpl, which matches its parent. The activity category binding becomes ActivityCategoryBindingImpl. The popular-product binding becomes PopularProductsBinding. Its base class is still FeaturedProductsLayoutBase, and I'm not renaming that base here. The quantity/minus/plus binding for view_product_simple_option_layout becomes ProductQuantityBinding. The full product screen binding becomes ProductPageBindingImpl, and its parent becomes ProductPageBinding. The home product card becomes HomeProductCardBindingImpl. The sort rows become ManufacturerSortItemBindingImpl and SearchSortItemBindingImpl, with parents ManufacturerSortItemBinding and SearchSortItemBinding. I keep the existing SortItemBindingImpl as it is.

I considered leaving the class names alone and just commenting the mapper cases. That doesn't help anyone who meets one of these classes somewhere else, such as in a stack trace or a cast. Renaming the classes and their parents is the only way the names themselves carry the meaning. It is purely mechanical: constructors, the mapBindings slot counts, the casts passed to super, and the order of the tag checks all stay identical. Each case in the mapper keeps the same tag string and the same error message. The only thing that changes per case is the class being constructed.

The risk is anything else that refers to the old names. That means casts from DataBindingUtil.setContentView or inflate results in activities and fragments, adapters, and any other mapper or registry. I still need to search the project for every old identifier. That includes the base names ProductDetailBinding2, SortItemBinding2 and SortItemBinding3, which lose their parents' old names. Any layout XML that names a custom binding class through a class attribute also needs checking. There are also collision risks to watch. ProductItemBinding and ProductInfoBaseBinding stay as they are. FeaturedProductsBindingImpl must not already exist as a different class, and the same goes for the other new names. Anything that currently uses FeaturedProductsBinding2, or any other old name, must be updated or the build fails. That failure is at least loud and not silent.

Because the mapper returns ViewDataBinding and callers cast it, a missed reference shows up at compile time only if the old class is deleted. If stale copies linger, the mistake shows up only as a ClassCastException at runtime. So the old files have to be moved, not duplicated.

For testing, I'd inflate each affected layout through the mapper and assert the binding's runtime type: activity_category, activity_view_simple_product, item_main_page_featured_products, item_main_page_popular_product, item_seller_page_categories, main_product_single_view, both sort layouts, and view_product_simple_option_layout. I'd also check that an unexpected tag still throws IllegalArgumentException with the same message. A smoke run of the product detail screen would confirm that the click handlers and the included option layout still bind as before.